On the login screen, when the login request fails (the network drops or the server is unreachable) or the reply is malformed or incomplete, nothing happens. The screen stays open with no feedback. The user should see a toast saying login failed and to try again later, so they know to retry.

Today the OkHttp callback's onFailure in LoginActivity is empty. In onResponse, any exception while reading the reply falls into a catch block that only prints the stack trace, so parse errors are silent too. I'll make onFailure post a toast, "登录失败，请稍后重试！", via runOnUiThread, because OkHttp calls back on a worker thread and showing a toast there could crash. I'll have the catch block in onResponse call onFailure(call, new IOException(e)) instead of copying the toast code, so both paths share one message.

The screen still stays open on failure. Only the toast is new, and I'll update the comment in the catch block to say so. A test should drive login against a server that fails or returns a broken body and check that the toast appears and the activity is not finished. It should also check that the callback does not throw, which the test helper's settle() now reports.